The in-app browser screen has two problems. Sharing a page screenshot crashes when the item's title is missing or shorter than two characters. The WebView also accepts every kind of insecure HTTP content on HTTPS pages. Sharing should work for any title, and mixed-content handling should follow the platform's more conservative compatibility behaviour.

In the share path, I build the screenshot file name from dataBean.getTitle().substring(0, 2). That call throws a NullPointerException when the title is null and a StringIndexOutOfBoundsException when it has fewer than two characters, so sharing breaks for untitled or very short items. I'll first turn a null title into an empty string, then take the substring up to Math.min(2, title.length()). An empty or one-character title then just gives a shorter prefix before "share.jpg". Two titles could now map to the same file name, but it is only a temporary share image that gets overwritten, so that seems acceptable. dataBean.getUrl() is concatenated into the share text and could probably be null too. That still needs a look, but I'm leaving it alone here.

For settings on Lollipop and above, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle option: passive content like images can still load, and active insecure content is blocked. Tests should cover sharing with a null title, an empty title, a one-character title and a normal title, and check the resulting file name prefix each time.